Callers that hold presentations as an IUPresentation array cannot ask DepthCalculator for the rectangle enclosing everything drawn for them. Today only a list is accepted, so each such caller has to convert the array itself. An array-taking bounds query is wanted that gives the same result as the list version.

DepthCalculator offers getBounds(List), which works out the smallest rectangle holding everything drawn for a list of presentations. When there is no bounds to report, it returns a fresh, empty Rectangle2d instead of null. Some callers, probably code that works on an IUPresentation[] such as the new swimlane helpers, hold arrays. Having each of them wrap the array in a list repeats the same step and is easy to get wrong. I will add an overload, getBounds(IUPresentation[]), that wraps the array with Arrays.asList and hands it to the list version. That keeps a single implementation of the bounds logic and avoids copying.

Edge cases follow from the list version. An empty array should give the same result as an empty list. A null array would throw inside Arrays.asList, so I will not promise anything for null. I need the IUPresentation and Arrays imports. Because a call with a null argument would now match both overloads, I should check that no existing call passes a bare null. A test should pin down that the array and list forms return equal rectangles for the same presentations, including when there are none.